The interface that fetches contact lists is named `ContactFilter`, which says nothing about what it does. Several files already import it under an alias that better describes its role. Give it a descriptive name used consistently everywhere, so callers and DI wiring read clearly without aliases.

Right now `app.contacts3.ContactFilter` is the type that view models, stores and the sync job depend on to get contact lists. `ContactListsViewModel2` takes it as `getContactLists`, and `ContactListsRepository` implements it. The name does not fit: the parameters are already called `getContactLists` or `getContactListsUseCase`, and a few files import it as `ContactFilter as GetContactListsUseCase`. That mismatch is the real problem. I could spread the alias further, but that keeps two names for one type, so I'd rather rename the interface itself to `GetContactListsUseCase`.

The rename touches the interface declaration, including the type of the first parameter of its static `filterWithDefaults` helper. It also touches `ContactListsRepository`'s supertype. Every import and constructor parameter must switch too, the aliased imports included, which become plain imports. Those include `ContactUseCases`, the `@Inject` field in `CampaignsDashboardFragment`, `CopyContactListStore`, `SyncContactLists` and the view models. Behavior should not change, so the real test is that everything compiles and existing tests pass. DI bindings and test fakes that refer to the old name probably need a look as well.